The model implementation classes' getters for references and owners cast fields to the very type they return, even though the field already has that type. These redundant casts raise compiler and IDE warnings across many classes and clutter the code. They should go, with no change in behaviour.

In this class, the getters for context, target and the MIMcDataInstance owner do three things. They resolve an MDFRamcProxy when one is present, check hasReadAccess against the relation info, and then return the field cast to the getter's return type: MIParameterDataPrototypeARRef, MIImplementationDataTypeElementARRef and MIMcDataInstance. The fields must already have those types, since the value a proxy resolve yields is assigned straight back into them. That makes each cast a no-op the compiler flags as redundant. The same pattern appears in many sibling Impl classes, so I'll remove it in all of them the same way rather than suppressing the warning.

The null check, the read-access check and the fallback to null all stay the same, so nothing at runtime changes. I need to confirm the declared field types really match each return type. If a field were declared more broadly, dropping its cast would fail compilation rather than misbehave. A clean build, with the existing tests still passing, is enough to pin this down.